When a column has no value set, the Cloudscape native dialect builds a CREATE TABLE statement that Derby will not run. Such columns should produce a plain name-and-type definition. The table should be created on Derby, Cloudscape's successor, and a test should guard this.

In NativeCloudscape's create-table conversion, each column is written as its name, a space, and the type from retrieveDataType, and then c.getValue() is appended with no check. When a column has no value, that value is probably null. StringBuilder-style appending then writes the text "null" straight after the type, and the database rejects the statement. The narrowest fix is to append the value only when it is non-null. That leaves columns that do carry a value, such as a default clause, exactly as they are. I won't switch to an empty-string default at the model level, because other dialects may rely on null meaning "absent".

To pin this down, I'll add a test to DerbyEmbeddedTest, since Derby is at hand as an embedded database. It builds an EOTable "VT_CS" with one INTEGER column "PID" and no value. It runs the Cloudscape statement inside a transaction, asserts that tableExists returns true, and rolls back so the table does not linger.